The view setup code casts every findViewById result explicitly to TextView, MyGridView, LoadingProgressView and so on. Those casts are redundant now that findViewById is generic and infers the target type. They also add noise and lint warnings. Remove them across the project without changing behaviour.

In LocationHeaderView the constructor looks up locateButton, loadingView, retryButton, recentTitle, recentGrid and hotGrid with findViewById and casts each result. Modern Android declares findViewById as returning a generic T extends View, so assigning to a typed field already infers the type. The casts do nothing and lint flags them as redundant. The same pattern runs through activities, fragments, adapters, dialogs and view holders. Examples are NearbyShopFragment, CancelOrderActivity, the city and classify adapters, and LoadingProgressDialog. I'll clean them all in one sweep rather than file by file.

Behaviour does not change. Inference still does an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException, just as before. One case needs care: a result used directly in a call chain with no typed target, like findViewById(...).setOnClickListener. Inference has nothing to go on there, so those call sites stay as they are. This also assumes the compile SDK is recent enough to have the generic signature, which is probably true since other files already rely on it. The build compiling cleanly is the real check. Existing screens should inflate and bind as before.